The album art in the music player is loaded through an unreadable transform call, Q0(o_2()), with an import from l6. Nobody can tell what it does or maintain it. The player should plainly show the cover cropped to a circle, since it spins as a rotating disc.

In playUi, PlayMusicActivity sets the play/stop icon and starts the rotation animation on binding.iv. It then loads imgUrl through Glide with Q0(o_2()), importing o_2 from l6. Neither name says anything. The view is animated as a spinning disc, so the intent is probably a circular crop. I'll use Glide's public CircleCrop through the standard transform() call. This matches how the mall grid adapter now uses CenterCrop and RoundedCorners, so both places read the same way.

The only other change is swapping the l6.o_2 import for CircleCrop. The seekbar ordering comment and the setMax-before-progress logic stay as they are. Other screens may still import from l6, and that needs a look. A test should check that the cover in binding.iv loads with a CircleCrop transform and that the rotation still runs.